When a playlist is expanded while the audio service is still waiting for that playlist to load, the service ends up with the wrong copy. The playlist manager hands it the playlist as it was before expansion, not the expanded one, so the player and the manager disagree on what is playing. The podcast manager has the same problem, and a cancelled podcast expand keeps going after it has already reported the error. The service should end up holding exactly the expanded playlist the manager now treats as current, and keep playing. A cancelled expand should be reported once.

In Radio71056_PlaylistManager's expand path, once expandedPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded is called with playlist, the copy from before expansion. The podcast manager does the same: it calls onPlaylistExpanded with playlistToExpand, although the expanded result is in playlist. So a service that gets the playlist through this notification holds a stale object. The expanded copy is probably what getCurrentPlaylist returns afterwards, and the rest of the app works with that one.

The fix is to pass the expanded object in both managers. I could instead have the service fetch the current playlist when the LOADED broadcast arrives. But the case that breaks is an EXPAND handled before that broadcast reaches the main looper, and the notification is the direct hand-over, so it should carry the right object. In the podcast manager's cancelled branch, the status is set to CANCELLED_EXPANDING and an error is broadcast, but execution then carries on. I'll add a return so the cancel is reported once and nothing later in the method runs for that request.

For the test, I'll extend the existing AudioServiceTest load scenario. I'll pull the play intent into a variable so a second AudioService can be started with the same extras. Then I take the LOAD intent it starts and run it on a manager instance, and run an EXPAND on that same manager, all before idling the main looper. After idling, assertSame between Radio71056_PlaylistManager.getCurrentPlaylist() and the second service's getPlaylist() checks object identity; an equality check would not catch the wrong copy, since the two may compare equal. I also check the service is still playing, and call onDestroy so the extra service doesn't leak into other tests.

On the podcast side, PlaylistManagerTest should cancel an EXPAND before it is handled. Then only a single ERROR broadcast should be seen, and the stored status should be CANCELLED_EXPANDING.